The pool factory that ScreenElement exposes through FACTORY and POOL is a separate class with an awkward dollar-sign name, ScreenElement$ObjectFactory. It sits apart from the element it builds and does not share the project's common factory base. Callers reach it only through those two fields, so it should be a proper nested factory on ScreenElement that works like the other pooled types' factories.

Right now ScreenElement declares FACTORY and POOL as ScreenElement$ObjectFactory, and the static initializer builds one instance and aliases POOL to it. The comment says the screen maps take elements from POOL, so both names have to stay and keep pointing at the same object. I'll make the factory a public static final nested class, ObjectFactory, that extends AbstractObjectFactory<ScreenElement>. The constructor passes ScreenElement.class to the superclass, and createObject returns new ScreenElement(). Nesting it lets the factory use the constructor directly and keeps the pooled type and its source together. The javadoc should note that this constructor leaves colors null. Changing the field types changes what callers see: any code that names ScreenElement$ObjectFactory, or calls methods that only the old class had, needs to be found and updated. I also need to confirm that AbstractObjectFactory offers whatever the pool users call on FACTORY and POOL.

After that, the old standalone class should probably be deleted so two factories don't drift apart. Whether it can go depends on whether anything still refers to it by name, and I still need to check that. A test should pin down three things: POOL and FACTORY are the same instance, createObject returns a fresh ScreenElement each time, and the new element's colors are null.